The application component no longer fits the rest of the dependency graph. The activity graph and the ViewModel graph ask it for bindings under names it does not provide. They also ask for a session repository and a zone updater it cannot create. Hilt's retained-activity and service managers cannot get their component builders from it. On the network side, both OkHttp clients report to Bugsnag through an in-house plugin behind an adapter, while the Application now uses the Bugsnag OkHttp library plugin. The component should serve every graph that reads it and should feed network events to that same library plugin.

Today AppComponent2 holds one DoubleCheck-wrapped Provider per binding, each backed by a numbered case in the inner Provider. Case 9 builds an app.telemetry BugsnagPlugin with a null argument. Two clients take it. One is the authenticated client, which adds AuthInterceptor. The other is the plain client in case 16. Each registers it through eventListenerFactory(new MultiTaskAdapter(8, plugin)). Nothing in the component answers to names like analyticsEventTracker, instantProvider or widgetSourceProvider. It also has no overrides for the retained or service component builders.

The Bugsnag side comes first. The Application now imports com.bugsnag.android.okhttp.BugsnagOkHttpPlugin, so the component has to hand out that type or the two would disagree. Case 9 becomes a plain BugsnagOkHttpPlugin, and the field and both local variables take the new type. The library plugin is itself an OkHttp EventListener, so I register it with eventListener(plugin) and drop the MultiTaskAdapter wrapper and its import. The plugin probably tracks calls internally, which is why one listener instance shared across calls is the intended use. I should confirm that against the library's documentation rather than assume it. The old BugsnagPlugin type may now have no users; that still needs a look.

For the graphs that read this component under their own names, I considered adding new numbered cases. That would wrap each binding in a second DoubleCheck and give two singletons of, say, ContentTracker, one per name. Instead each new field is assigned the existing holder, so both names resolve to one instance. Some bindings have two aliases: authRepository backs both settingsStoreProvider and apiClientProvider, and contentTracker backs two names across the two graphs. The aliases copy field references, so they must be assigned at the end of the constructor, after every original field exists; assigned earlier they would be null. feedbackServiceProvider needs a raw cast from pushTokenApi, presumably because the declared Provider types differ. The comment on each field names the case it mirrors so the mapping stays readable.

The ViewModel graph also wants two unscoped objects. createSessionRepository simply delegates to createRetryPolicy, which already builds a SessionRepository on each call. createSettingsUseCase builds a new ZoneUpdater from environment and dateTimeProvider. Both return a fresh object per call, which matches an unscoped binding. I place them near the other factory methods, and I make sure neither touches the authenticated client, so no case ends up depending on itself.

Hilt's ActivityRetainedComponentManager and ServiceComponentManager ask the application component for builders. WorkerComponent declares retainedComponentBuilder and serviceComponentBuilder, so I override both. Each returns a new builder holding this, so the retained and service graphs reach the same singletons.

Other files move along with this. The ViewModel graph's imports now point at the app.calendar5, app.analytics and app.crashlytics types. MainActivity and the composition locals read Crashlytics and the locale and time sources under their new packages.

Tests should check several things. Each alias must be the identical Provider object to its source, so get returns one instance through both names. Both built OkHttpClients must carry the Bugsnag plugin as their event listener. The two new factory methods must return distinct objects on each call. The two builder overrides must return builders bound to this component.